Several comments next to setVisibility calls still explain what the numbers 8 and 0 mean, but the calls already use View.GONE and View.VISIBLE by name. The notes are now redundant noise. Drop the numeric explanations and keep any comment text that still adds meaning.

In the DialogClickHandler login flow, the comment above the three setVisibility calls says the login and reset forms are hidden and the check layout is shown. It then adds that 8 is View.GONE and 0 is View.VISIBLE. The calls on loginLayout, forgetLayout and checkLayout already pass View.GONE and View.VISIBLE, so that second sentence adds nothing. Worse, it suggests raw integers are involved when they are not. The fix is to keep the first sentence, which explains intent, and cut the numeric note so the comment fits on one line.

The same leftover note appears in SubscriptionCallback.onRefresh, DetailsAnimatorListener and OpenScreenClickListener, so I handle those in the same pass. Where a comment carries real meaning, such as the one saying the dialog is informational only, I keep that part. Probably other files have similar notes, and I should search for "8 is View.GONE" and close variants. This touches only comments, so behaviour is unchanged and nothing needs testing beyond the build.